Tapping the attend button on an event detail screen should add or remove the event from the user's local attendance list, show the right success or failure toast, and flip the button label. Today the attend task calls the attendance DAO and the resource-lookup helper by method names that probably no longer match those classes, so this path likely fails to build or look up strings correctly. The guest-info and schedule handlers have the same mismatch. Attendance toggling should work again with the current DAO and helper, with the same user-visible results as before.

AttendTask first sends the request. When attendState is 1 it calls hytApi.vote(appId, confId, event.event.id, 6, 1). When the server returns 1, it updates the local database: for a cancel (state 2) it calls attendanceDao.cancelAttend(event.event.id, event.eventId), and for an attend (state 1) it calls attendanceDao.addAttend(event.event). In the post-execute step, success shows a tip and sets the opposite button label, then swaps attendState between 1 and 2. Failure only shows the matching failure tip. Every tip and label id comes from resourceLookup.getResourceId(name). The problem is that these DAO and helper names probably no longer match the classes they call.

I'll call attendanceDao.deleteEvent and addEvent with the same arguments, and use resourceLookup.getStringId for every tip and label. That lookup makes sense because the ids go to getString and to Button.setText(int), and both expect a string resource id. I could instead add cancelAttend/addAttend and getResourceId back as aliases, but the guest-info handler already moves from getResourceId to getStringId, and the schedule handler moves from getStringByName to getStringId. One lookup used by all callers is cleaner than keeping three names alive. I still need to confirm that deleteEvent's parameter order is (id, eventId), the same as cancelAttend's, so the right row is removed.

The control flow stays the same. The local database changes only when the server result is 1. A failure leaves both attendState and the label as they are. The branch tests stay at 1 and 2. A test should check that a successful cancel removes the local record, shows the cancel-success tip, sets btn_attending_name and moves the state to 1. A successful attend should add the record, set btn_attend_name and move the state to 2. A failure should leave the database, label and state untouched and show only the matching failure tip.